The goods list screen still calls the old sharing and toast helpers from the shared manager library. That library now provides sharing through one ShareUtils class with clearly named WeChat friend, moments and image entry points. Its toast helper has a single show method for both string resources and plain text. The old names, such as the WechatShareUtils methods and ToastUtils.showToast and showText, are being retired, so the fragment has to move to the consolidated API to keep compiling. Sharing a goods link or image and the in-app toasts should behave as before.

The goods list fragment uses two utility families from com.qiakr.lib.manager.common. For sharing it imports WechatShareUtils. It calls shareWebToFriend when the chosen item is the shop link, shareWebToMoments otherwise, and shareImage to send the generated share bitmap. For feedback it calls ToastUtils.showToast with string resources, such as no_more_record, tip_goods_five_limit, goods_added_hint and is_same_goods_hint, and ToastUtils.showText with plain strings, such as the sales id and an empty string in sendBatchMessage.

The library is consolidating these helpers. ShareUtils is the single sharing entry point. It is dropping its own alias wrappers shareLink, shareLinkToMoments, shareToQqFriends and shareToQzone, and keeping shareToWechatFriends and shareToWechatMoments. Other callers, including the share activity and the web view fragment, are moving from WechatShareUtils and WeWorkShareUtils to ShareUtils in the same pass. This fragment has to follow or it stops building once the old class and method names are gone. ToastUtils is converging on a single overloaded show that takes either a resource id or a string.

I map the calls one to one rather than writing a local adapter or keeping a shim. shareWebToFriend becomes ShareUtils.shareToWechatFriends and shareWebToMoments becomes ShareUtils.shareToWechatMoments. Both keep the same argument order: url, thumb url, title, text, listener. The friend call still passes wechatName as the title and the moments call still passes store.getName(). saveShareBitmap calls ShareUtils.shareImage with the same bitmap and listener. Every showToast and showText becomes show with the same arguments.

A local wrapper would only reintroduce the aliases the library is deleting. Direct calls keep this file consistent with GoodsDetailFragment and ShareActivityActivity, which use the same ShareUtils methods.

Overload resolution needs a check. The resource-id calls pass R.string ints, and the text calls pass String expressions like "" + app.getSalesId(). The concatenation forces a String, so the int overload cannot be picked by accident. The empty-string toast in sendBatchMessage and the sales-id toast before the QR code request are odd, but they are not part of this migration, so I keep their behaviour unchanged. I also need to confirm that ShareUtils.shareImage targets the same destination WechatShareUtils.shareImage did. The share activity maps its old shareImageToFriend onto ShareUtils.shareImage, which suggests it is the WeChat-friend image path, but that is worth verifying in the library.

Beyond this file, any remaining imports of WechatShareUtils and any uses of showToast, showText or showResource need to be swept across the project. The web view fragment's move from LogUtils.log to LogUtils.debug hints at a wider LogUtils cleanup that other files may also need. shareListener's type must also still be accepted where ShareUtils expects a PlatformActionListener.

For testing, the useful checks are that tapping the shop-link item calls the friends share with wechatName as title. The other option should call the moments share with the store name. Saving the share bitmap should trigger an image share with the same listener. Each toast path should still show the same resource or text. A compile of the whole app confirms no stale references to the retired helpers remain.